The binding inflate method in DvSystemGqBuyBinding casts the result of DataBindingUtil's generic inflate to DvSystemGqBuyBinding, even though the explicit type argument already gives that type. The redundant cast adds noise and draws IDE/lint warnings. The dialog and fragment binding classes need the same cleanup.

The four-argument inflate in DvSystemGqBuyBinding calls DataBindingUtil.<DvSystemGqBuyBinding>inflate with the layout R.layout.dv_system_gq_buy, the root, attachToRoot and the binding component. It then casts the result to DvSystemGqBuyBinding. Because the call names the type argument explicitly, the generic method already returns DvSystemGqBuyBinding, so the cast does nothing. Its only effect is a redundant-cast warning. I drop the cast and keep the explicit type argument, so the return type is still pinned down without relying on inference. The arguments and the other inflate overloads that delegate here stay the same.

The same pattern appears in DialogViewDhspBinding, DialogViewGqgmBinding and FragmentPersonBinding, so I clean those up together to keep the binding classes consistent. Nothing changes at runtime. The check is that the project compiles with no new warnings, and that inflating each layout still returns the right binding type, with the root attached only when attachToRoot is true.